The Hilt base class for the faulty-tag vehicle picker activity calls short, unclear methods, `q()` and `DefaultViewModelFactories.a(...)`. These names don't match the real Hilt API, so the code is hard to read and may not resolve against the library. It should use Hilt's real, descriptive method names, the same as the other Hilt base classes.

Right now `BaseFaultyTagVehiclePickerActivity` injects itself by casting the result of `q()` to `FaultyTagVehiclePickerInjector`. It overrides `q()` to forward to `getComponentManager().q()`. It also builds its default view-model factory through `DefaultViewModelFactories.a(...)`. Hilt's `GeneratedComponentManager` declares `generatedComponent()`, and the activity-level factory helper is `getActivityFactory`. So the override and the calls should use those names. The same rename is going through the other Hilt bases. Activities move to `getActivityFactory`, and fragments move to `getFragmentFactory`. Some files also need their context listener renamed to `onContextAvailable`, which I should check for here as well.

The behaviour stays the same. The `injected` guard still makes injection run at most once per instance, and the cast and the `UnsafeCasts.unsafeCast(this)` target are unchanged. This class is an activity, so `getActivityFactory` is the correct helper, not the fragment one. Anything else that still calls `q()` on this class probably needs updating too. A test should check that the activity compiles against Hilt, gets injected exactly once, and gets a view-model factory that isn't null.